In handleInterface512, the success, error-status and parse-failure paths each clear the loading indicator separately, and the order of that call differs between them. I want every response to clear loading first, the same way, so the paths can't drift apart.

Today handleInterface512 parses the response and reaches one of three outcomes. With Status 0 it posts rawJson and then sets loading to false. With any other status it sets loading to false and then posts the Msg from DO.Gen to errorMessage. If DO or Gen is missing, or Status is not numeric, a JSONException lands in the catch, which sets loading to false before posting a placeholder error and printing the stack trace. All three branches make the same call, but in different places. In the success branch it comes after rawJson, so an observer of rawJson may still see loading as true.

The fix is to post loading false once, at the top, before the try. That covers every branch, including the exception path, which a finally block would also cover. But finally would run last, and the goal is for loading to go false first. The new call sits before the try, so no exception thrown while parsing can skip it. I also update the Javadoc. A test should feed three responses: Status 0, a non-zero status with a Msg, and malformed JSON. For each it should check that loading becomes false and that the matching rawJson or errorMessage value is posted.